Our SDK dialogs clear their window background with a bare zero, and the login screen uses other raw values such as -1 and a parsed "#00000000" string. Readers have to work out what these mean. The code should state transparency and full width in a way anyone can read directly, with no change to behaviour.

In TipsDialogNew the constructor clears the window background with `new ColorDrawable(0)`. A zero ARGB int is fully transparent black, so the dialog window shows only its layout's own background. The value is correct but hides its intent. `Color.TRANSPARENT` is the same int (0), so using it instead leaves the rendered result unchanged and states the meaning. It needs an `android.graphics.Color` import. The call order stays as it is: the background is set first, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and both come before initView calls setContentView.

The same literal is used in the other dialog constructors, including TipsDialog, UpdateDialog, GiftDialog, BaseHintDialog, ConfirmDialog and KkkDialog, so I update them together for consistency. LoginActivity also has `params.width = -1`, which becomes `WindowManager.LayoutParams.MATCH_PARENT`, and a `Color.parseColor("#00000000")` call, which becomes `Color.TRANSPARENT`. Both give the same values. No logic changes, so there is no new behaviour for a test to pin down. At most, a visual check that each dialog still shows a transparent window background.